The shop score adapter's row binding refers to `g` and `e`, unclear names that don't match the adapter base class fields. It should use the adapter's own item list and context so it builds. The first three rows should still get their colored score badges.

Today the binding for `tvGoodScroe` checks `g.size() >= 3`. It then sets one of three drawables for positions 0, 1 and 2 via `ContextCompat.getDrawable(e, ...)`. `g` and `e` are unclear identifiers. The `CommonAdapter` base that the sibling adapters build on exposes the list as `mDatas` and the context as `mContext`. JingXuanGoodAdapter already uses `mContext` this way. So I switch the size check to `mDatas.size()` and all three drawable lookups to `mContext`. I use the inherited fields rather than adding my own list or context fields, because the inherited ones are already kept in sync with the data.

The behavior itself stays the same. With three or more items, position 0 gets bg_btn_color_main_small_corner, position 1 gets the green one and position 2 gets the orange one. With fewer than three items, or at later positions, nothing is set here. ShopScoreAdapter has the same block and needs the same fix, and HotSellAdapter and CaiZhuangGoodAdapter have similar naming issues to correct. A test should bind a list of three or more items and check the three drawables at positions 0 to 2. It should also check that a two-item list gets no background from this code.